Reopening a serial port on a device whose monitor is still running starts a second monitor thread. The port and stream fields are also swapped by the monitor thread while callers read them, so callers can see stale values. Reopening should leave exactly one monitor per wrapper, and callers should always see the current port state.

In SerialWrapper's open path, when portOpen succeeds and deviceString is non-empty, the code always builds a new SerialPortMonitor and MonitorThread and starts it. Nothing checks whether serialPortMonitorThread from an earlier open is still alive, so repeated opens pile up monitors. That matters more now that TcpServerWrapperIO clears its own isPortOpen on close, so every close/open cycle reaches the wrapper. Separately, serialPort, myInputStream, myOutputStream and isPortOpen are plain fields. The monitor thread reassigns them while other threads read them, so updates may never become visible to those readers.

I am guarding thread creation with a null/isAlive check rather than stopping and recreating the monitor, because a live monitor already keeps the port current. I am marking the fields volatile instead of adding locking. Volatile gives visibility but not atomicity across fields, and the check-then-start is itself unsynchronized, so concurrent opens could still race. That needs a look. A test should open, close and reopen the wrapper with a device string and assert that only one monitor thread runs.